ImagePreviewDialog sizes its window with a bare -1 and needs a comment to explain that it means full screen. Across the widget code, magic numbers like this hide intent. The dialog should use the named framework constant so the code explains itself, with behaviour unchanged.

Right now ImagePreviewDialog calls getWindow().setLayout(-1, -1) after setContentView, and only the comment tells the reader that -1 means MATCH_PARENT. I want the call to state its intent directly, matching the cleanup in the scroll widget classes, where 130, 2 and message what 1 are becoming View.FOCUS_DOWN, InputMethodManager.HIDE_NOT_ALWAYS and XScrollView.MSG_REACHED_BOTTOM. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so behaviour is identical. The ViewGroup.LayoutParams version would work too, but the window layout params class fits a window call best.

This means importing android.view.WindowManager and trimming the comment. It should keep the note that the call has to come after setContentView, since that ordering still matters. Nothing else in the dialog depends on the literal. There is no new logic to test. A quick manual check that the preview still fills the screen is enough.